Three behaviours on the teacher's class-file screens have no tests. On the photo upload screen, an image that is deleted with a long press must not be uploaded, and the long press must not also open the photo-source dialog. A camera shot that cannot be decoded must not crash either upload screen or add a picture. On the file list, loading the next page while a search filter is active must not lose rows: the new matches should appear, and clearing the search should show every loaded row. Without tests, any of these can quietly break again.

These are all test additions in the class-files suite, so my job is to drive the real screens through the same helpers the existing tests use: openFiles, clickMenu, forResult, confirmLatestDialog, lastToast, loaded, rows and names. I won't change any production code here. Where a test fails, that tells me where to look next.

The first scenario has a trap. Robolectric's legacy graphics shadow happily builds a bitmap out of any bytes. With it, a file containing "not a picture" would decode, and the unreadable-photo branch would never run. So I annotate this one test with GraphicsMode NATIVE and import that annotation, leaving the rest of the class alone. For the same reason the gallery image must be a real PNG, which the existing png() helper probably gives me. I register it on the content resolver under a media URI and deliver it as the gallery result.

The deletion path goes like this. I open UpFilesListMainActivity from the re_add_photo menu, pick a gallery image, and long-press item_grida_image. I assert that performLongClick returns true, meaning the press was consumed. Otherwise a tap listener could pop the photo-source dialog on top of the delete confirmation, and confirmLatestDialog would press the wrong dialog. After confirming I idle briefly, since removal may be posted, then press BtnUpFile. The outcome I pin down is that no activity starts and the toast reads "请选择要上传的图片". That proves the deleted image isn't still sitting in the selection.

For the unreadable camera shot, I grant CAMERA and write the garbage bytes to image.jpg in external storage. I expect the camera path probably reads that file. Then I choose the first dialog item and return RESULT_OK with no data, as a camera app would. Pressing upload again must start nothing, meaning nothing was picked. I repeat this on UpImageAndFileListMainActivity, built with ClassPId "class1", by clicking grid position 0. There the check is that the adapter count stays at 1, probably just the add tile. Covering both screens matters because each handles the camera result separately, and a fix in one wouldn't protect the other.

The second test targets pagination combined with the search filter. I seed twelve extra "课程表.txt" files for class1 so a second page exists, refresh, and wait for loaded(a, 15). Typing "第一课" into Editsearch leaves zero visible rows. Then autoRefreshLoadMore fetches the next page. The risk is that the adapter appends the new page to the filtered list, or rebuilds the full list from the visible rows, which would drop everything hidden by the filter. After loaded(a, 1), the first visible name should be "第一课.mp4". Clearing the search should bring back all 19 rows. If it shows fewer, the hidden rows were thrown away during load-more.

Edge cases I'm leaving alone: searches with several matches across pages, and deleting one of several photos. The assertions here are the narrowest ones that fail on the specific regressions: a deleted image still uploaded, a long press that also opens the photo-source dialog, a crash or bogus entry from an undecodable photo, and rows lost while filtering.